The "For you" outlined button on the masterclass landing screen builds its label and sparkles icon through calls whose names and argument lists say nothing about what they do. There are long positional argument lists, magic masks, and theme lookups through unclear classes. This makes the button hard to read or adjust safely. It should be written in terms of readable Compose concepts: text, padding, size, dp, theme colours and a tint. The rendered result must stay the same: the label with its end gap, and a 24 circular icon tinted with the same accent colour.

Right now the lambda renders the label with d3_2.b. That call takes the string resource, a padding modifier built by PaddingKt.m with a 6 end padding and a mask of 11, and a colour from ColorPalette.forYouAccentColor applied to e1_2.a.a(composer, e1_2.b). It then trails a long run of defaults, the title-small typography, and after it a 65528 mask. The icon clips SizeKt.q(Modifier.Companion, Dp.l(24)) to a circle. It tints with ColorFilter.Companion.c over the same accent colour. All of this works, but a reader has to know that e1_2 is the material theme and that mask 11 means "default start, top, bottom" just to follow it. That is why the file leans on comments.

I want to keep each call site meaning the same thing and only make it legible. The theme lookup becomes MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable), which is the explicit form of what e1_2 stood for. I also see no reason to hand-expand every defaulted argument at each call site. That is the same noise I'm trying to remove, and other files in this sweep face the same problem. Instead I route through small shared helpers in composeui: MaterialValues.text for the label, LayoutValues.padding, size and dp for layout, and KitValues.tint for the colour filter. Each helper drops the long runs of defaulted arguments, though LayoutValues.padding still takes all four sides.

The edge cases are about parity. The padding call must still give 0 start, top and bottom and 6 end. The text must keep the title-small style and the accent colour. The label and the icon must still read the same theme colour so they match when the theme changes, as the existing comment promises. The Image call keeps its own flags (24632, 40) and content scale, so only the modifier and the colour filter change there. The r0 imports give way to androidx.compose.material ones. I should check whether TextKt is still used once text goes through the helper.

The composeui helpers need to exist and be shared with the other screens being converted. I should confirm that MaterialValues.text forwards its trailing composer flags the way the old call did. A screenshot or UI test should pin down that the "For you" label shows in the accent colour with a 6 end gap before a 24 circular sparkles icon of the same tint, in both light and dark themes.